The web-service calls in this activity use local variable names that read as if they were copied from some unrelated "event" screen: event_names, event_values and event_image_value. This screen completes DRS records and fetches delivery statuses, delivery notes and DRS details, so those names mislead anyone reading or maintaining it. Rename these locals so they describe what they hold: SOAP parameter names, parameter values and the Base64-encoded photo. The wording should match across all four calls, and nothing that is sent to or received from the service should change.

This activity makes four separate calls through CallSoap.callWebService, each on its own background thread. The calls go to CompDRS, BrDelStatus, BrDelNotes and DRSDetail. Each builds two parallel string arrays, one of parameter names and one of values, and passes both along with the method name. In every case the arrays are named event_names and event_values. The CompDRS block also has event_image_value, which holds the photo from imageView encoded as Base64, or an empty string when there is no drawable. Nothing on this screen deals with events, so the names carry a meaning they don't have, and a reader has to work out that they are just the SOAP parameter arrays.

I'll rename them arrParamName and arrParamVal, which says they are arrays and which half of the pair each one holds. I'll rename the image variable encodedImage, since it holds the encoded photo payload rather than some "event" value. I considered pulling the repeated array-building and call into a shared helper, because the same pattern appears four times. I'm not doing that here. The CompDRS call does extra work for the photo, and each block parses its result differently afterwards. A purely local rename keeps this change free of behaviour risk and easy to review.

The key thing to keep intact is the positional pairing, which the existing comment already calls out. The names array for CompDRS must still read paramImage, DrsData, DrsID, DrsDate, DrsNo, RegCode. The values array must keep the same order: the encoded image, tblData, drsId, drsDate, the text from edtDrsNo, and globalData.getRegCode(). DRSDetail keeps paramDrsNo and RegCode paired with drsNo and the reg code. BrDelStatus and BrDelNotes still pass two empty arrays. The empty-string default for a missing photo has to stay, so the server still gets paramImage as an empty string. In DRSDetail the names array uses String[] x while the values array uses String x[]. I'll leave that mismatch alone, because the point of this change is naming.

Every variable involved is local to a Runnable's run method, so no other class or field refers to them. Each thread declares its own pair, so renaming them in all four places at once can't collide or shadow anything. The result_data variable and the XML parsing that follows stay exactly as they are. Whether other activities use the same event_* naming still needs a look, but they are out of scope for this change.

There is no behaviour change to assert, so the main check is that the project compiles and the requests on the wire are unchanged. If I add a test, it should exercise CompDRS in two cases, with and without an image set, and confirm the parameter names and values reach callWebService in the original order. It should also confirm that paramImage is an empty string when imageView has no drawable. A similar check on DRSDetail would confirm paramDrsNo and RegCode are still paired correctly.